The composable callbacks in ComposeUtils that take two arguments, such as onToggleBookmark in assetCard and onItemToggle in yourFeedList, are typed as a project-local functions.Function2 instead of Kotlin's standard kotlin.jvm.functions.Function2. Other files already treat restart lambdas and action slots as standard Kotlin function types. Callers that pass standard lambdas therefore do not line up with these signatures. Both places in this file should use the standard two-argument function type, so the callback types agree across the code base.

Right now assetCard declares onToggleBookmark as functions.Function2. yourFeedList declares onItemToggle the same way. At the call site in this file, the remembered toggle is built from a JsConsoleOwner, cast to functions.Function2 and passed to yourFeedList. Elsewhere the code is moving to the standard types. ComposeWrapperLambda and PreviewCommentsComposable now implement kotlin.jvm.functions.Function2 instead of ComposableFunction. MultiActionFunction casts to Function2 and Function0. Unit now comes from kotlin.Unit. A callback typed with the local Function2 no longer matches what those pieces produce and expect.

I will write the full name kotlin.jvm.functions.Function2 in the two signatures and in the cast. I will not add an import, because a short Function2 could be confused with the functions.Function2 name still used nearby. The two-argument names are the only ones I am changing here. The Function0 parameters, such as onEditClick and onRefresh, stay as functions.Function0 in this file for now. The onRefresh cast also keeps that type. Whether they should follow later still needs a look.

Several things need checking. JsConsoleOwner has to actually implement kotlin.jvm.functions.Function2, or the cast will fail at runtime. Every caller of assetCard and yourFeedList must pass a standard Function2. Any restart lambda that re-invokes these composables has to cast to the same type. A test should call yourFeedList with the remembered toggle and check that no ClassCastException occurs. It should also toggle a bookmark through assetCard and check that the callback is invoked with its two arguments.